Running a Ruby configuration with coverage in the IDE does not collect any coverage data today. The coverage support can only work out which lines of untouched files hold code, so the editor and the coverage view have nothing to show after a run. When a Ruby program runs under the Coverage executor, its line coverage should be recorded into the data file named in the run's coverage settings. Stale data from an earlier run must not leak into the new results.

Right now RubyCoverageUtil only answers which lines of a source file hold code, for files a coverage run never touched. Nothing prepares the interpreter to record coverage, so the coverage run has no data file to read. What I need is one helper that takes the run's GeneralCommandLine and its RubyCoverageEnabledConfiguration. It should make the interpreter load a collector script that dumps Ruby's Coverage result as JSON, and it should tell that script where to write. I find the script through RubyUtil.getScriptFullPath and pass it to the interpreter as a leading -r argument. I pass the target path in an environment variable rather than as an argument, so the program's own ARGV stays untouched. If the script cannot be found, I throw an ExecutionException so the failure is visible instead of giving a silent empty result. I delete the old data file and create its parent folder so the collector can write.

Adding the -r at position 0 assumes the exe path is the interpreter itself. Under bundle exec, the preprocessor replaces the exe with bundle. That is why BundlerUtil gets applyBundleExecSettings, which puts the interpreter back at index 1 after preprocessing. The call order between that and this helper in the runner still needs a look. A test should run a small branching script with coverage and check that the executed and unexecuted branch lines appear correctly in the ProjectData and the annotator.